Storage access in the SD-card file helper is gated by a storage-permission check that lives in the SDK core's snackbar package, an odd home for it. The tools library already has a runtime permission utility that other code uses for the same question. Two checks for one permission can drift apart, and the SDK could then read or write account and order files when the app reports no access, or refuse when it has access. The helper should ask the same shared runtime check as the rest of the code, with its read, write and clear behaviour otherwise unchanged.

Every public operation in SdCardFileHelper starts the same way. Reading account content, reading the Google order map, reading or writing an order entry, clearing account content, writing account content, clearing the whole file, and the generic read, write and file-append methods each call PermissionChecker.hasStoragePermission(context) first. Only if that passes do they check Environment.getExternalStorageState() against MEDIA_MOUNTED and touch files under StoragePaths.getSdkDirectory() or StoragePaths.getPackageDirectory(context). If the check fails, the method skips the I/O and returns its default: an empty string for reads, a null map for the order map, false for the boolean operations. The clear-file method is the one variant. It negates the check and returns early, rather than wrapping the body.

The problem is where that check comes from. It lives in com.welnemex.sdk.core.snackbar, next to StringCipher, a package named for UI messaging. Meanwhile com.ixbevia.tools.runtime.PermissionUtils offers isExternalPermissionGranted(context). The helper already depends on the tools library through BlackLog and CustomLog. Having two functions answer "may we use external storage" invites inconsistency, especially as the Android storage permission rules change across versions. I want this helper to ask the runtime utility directly, so there is one answer to that question.

I could keep PermissionChecker.hasStoragePermission and make it delegate to the runtime utility. The call sites would then stay untouched. But that keeps a misplaced indirection alive and hides where the decision is really made. Other files are being moved over too, so the cleaner result is to call the runtime utility at each site and drop the snackbar import from this file. StringCipher still comes from the snackbar package, so that import stays. The package itself does not go away because of this file.

The main risk is semantic. I need to confirm that isExternalPermissionGranted answers the same question hasStoragePermission did. In particular, does it check read permission, write permission, or both? How does it treat API levels where legacy external storage permission no longer applies? If it is stricter, methods that used to write will quietly return false. If it is looser, the MEDIA_MOUNTED check and the surrounding try blocks still guard the actual I/O, but a security exception path may now be reached. The negated early return in the clear method has to keep its exact sense. Flipping it there would clear nothing when permission is granted and attempt I/O when it is not. I am also keeping all ten call sites on the same check, so no method is left on the old one.

Outside this file, every other caller of PermissionChecker.hasStoragePermission probably needs the same treatment. Once none remain, whether to delete the old method is a separate decision. The build configuration also needs a look to confirm the tools runtime package is on this module's compile path, not just the logging classes.

Tests should pin down the permission gate, with the runtime utility stubbed both ways. With permission denied, the reads should return an empty string or a null map, and the writes and clears should return false without touching the filesystem. With permission granted and storage mounted, a write followed by a read should round-trip the content, and clearing should remove it. A test for the clear-file method specifically should check that it returns false when permission is denied and proceeds when it is granted, guarding the negation.